Two pseudonymization secrets are read under product-prefixed names, PSOXY_SALT and PSOXY_ENCRYPTION_KEY. Every other option is unprefixed, for example EMAIL_CANONICALIZATION and the other option names. Operators should instead provide these secrets as SALT and ENCRYPTION_KEY, so that all names follow one scheme. The documented example namespaces should also use a neutral "/proxy/" prefix.

Right now the config interface defines PSOXY_SALT and PSOXY_ENCRYPTION_KEY, with values equal to their names. PsoxyModule reads them through getConfigPropertyOrError to build the main deterministic strategy. It also derives the email-domain and IP variants from them by appending "emailDomains", "ipHash" and "ipEncryption", and builds the reversible AES strategies from them. The prefix is the only odd thing in a list of otherwise plain names. The AWS comment's example namespaces also carry the product name. I rename both the constant and its string value, because the value is the key actually looked up in env vars, SSM or the secrets store. Changing only the Java identifier would not change what operators configure.

Every reference has to follow, including the PsoxyModule providers, the tests that seed secrets, and probably deployment scripts and docs, which still need a look. The per-purpose suffixes stay exactly as they are. So, given the same secret values, tokens and ciphertexts should be unchanged, and a test should pin that down. Tests should also check that a store holding SALT and ENCRYPTION_KEY builds every strategy. A shared test helper that seeds secrets by the constants keeps the tests from hard-coding the names again.